The poem list's interstitial handling is written against unclear types and single-letter methods. These are androidx.fragment.app.s_2, b3.e_2 and l3.a_2, with overrides named d(), e() and g(). Nobody can tell which ad event each handler answers, and it is fragile to build against. The same holds for the other screens' ad callbacks. The list callback should use the Mobile Ads SDK's own full-screen callback, request builder and interstitial loader, with readable event names. The flow must not change: the tapped poem opens after dismissal or a failed show, the shown ad is cleared, and a fresh listintertital ad loads.

Today ListDismissCallback extends androidx.fragment.app.s_2 and overrides d(), g() and e(). From the bodies, d() is the dismissal: it opens the poem at owner.owner.lastIndex, builds a b3.e_2 request and calls l3.a_2.b with the listintertital unit and a new ListLoadCallback. g() clears interstitialAd once the ad is shown. e() is the failed show: it clears the ad and calls d(). The behaviour is fine, but the names hide it. The comments even have to say "because g() cleared the ad" to make sense.

I map these straight onto the SDK API. The class will extend FullScreenContentCallback. d() becomes onAdDismissedFullScreenContent() and g() becomes onAdShowedFullScreenContent(). e() becomes onAdFailedToShowFullScreenContent(AdError), which means taking the AdError parameter even though I only log a fixed message. The request becomes new AdRequest.Builder().build(), and the load call becomes InterstitialAd.load with the same context, unit id and callback. The failure path keeps calling the dismissal handler by its new name, so a failed show still navigates and reloads. I considered adding wrappers around the old names, but that would keep the opaque API around. A direct rename keeps each method's body as it is.

The same rename has to happen in AlphabetDismissCallback, InterstitialDismissCallback, the ganit AdDismissCallback and LearnFullScreenCallback, so every screen builds against one API. ListLoadCallback probably also needs to move onto the SDK's load callback type, and the interstitialAd field should become an InterstitialAd. I still need to check those. A test should pin down a few things. Dismissal opens lastIndex and issues exactly one load on listintertital. Showing nulls interstitialAd. A failed show nulls it, opens the poem once, and reloads once.